The screen that picks contacts decides which camera capture file to use (the adapter's newest one, or the one restored with saved state) in two separate places. Keeping that rule in one place stops the two copies drifting apart, so the crop always reads the captured photo.

Today onSaveInstanceState copies listadapter.outputFileUri into the outputFileUri field when the adapter exists and has a URI, then saves the field. The result handler's case 2 repeats that same copy before building cropped_file_temp from the URI's path. It then opens a FileInputStream on a second File built from the same path. I'll pull the choice into one small private method that returns the adapter's URI when there is one, and otherwise the field. onSaveInstanceState stores that value, and case 2 assigns it to the field as before.

One difference: saving state no longer writes the field as a side effect. That seems harmless because case 2 re-derives the value anyway, but other readers of outputFileUri probably need a look. While I'm here, the stream should open cropped_file_temp itself, since it names the same file. HomeActivity and SetPhotoActivity get the same stream tweak. A test should check three things: the adapter's URI wins when it is set, a recreated screen with no adapter URI falls back to the restored one, and the saved bundle carries whichever URI applies.